Tests for PaymentMethodsStartViewModel cannot set or observe its internal state. The calling origin, the view state flow and the payment event flow are all private. Tests in the same module need to seed these directly and read them, so that origin-dependent behaviour and emitted payment results can be checked without going through the whole activity flow.

Right now callingOrigin, viewStateFlow and paymentEventFlow are private. Outside code only sees viewStateReadOnly and paymentEventFlowReadOnly, which are read-only views created with asStateFlow and asSharedFlow. The comment on callingOrigin says it is not restored from saved state. It stays null until billingAccountIdReceived sets it, and onMopAdded treats null as "not a payment settings screen". To test both branches, I have to either call billingAccountIdReceived first, which probably does other work too, or set the field directly. Pushing a starting ViewState, or emitting a PaymentMethodUpdateResult to check collectors, needs the mutable flows.

I'll make those three members internal. The class's constructor is already internal, so this stays inside the module and the public surface doesn't change. I'll leave interactionFlow and currentPaymentMethod private, because nothing needs them yet. Tests should pin down that onMopAdded treats a null callingOrigin as not a payment settings screen and treats a set origin differently. Since paymentEventFlow is a SharedFlow with no replay as written, a collector has to be subscribed before the emit, or the event is lost.